The Settings screen's option list has two problems. When you scroll, a recycled row keeps the label and toggle state of whatever row it showed before, so rows display the wrong option text. Pressing Back also finishes the activity right away, before the interstitial-or-close logic can run. Each row should show its own label and visible toggle, and Back should go through the interstitial path.

In getView the adapter sets the label text only inside the branch where convertView is null. A recycled view keeps whatever text it had. Worse, holder is a field shared by all rows and is never stored on the view. So on a recycled view, holder.checkBox refers to the most recently inflated row, not the one being bound, and the checked state and tag go to the wrong CheckBox. I'll use the standard ViewHolder pattern: setTag(holder) on inflate, getTag() on reuse. Then I set the label from menuItems[position] on every call, outside the branch. Some positions probably hide the checkbox further down, so I also reset its visibility to VISIBLE before the per-position logic. Otherwise a hidden state would carry over into a toggle row.

For back, super.onBackPressed() already finishes the activity before showInterstitialOrClose() runs, so I drop that call and let the helper close the activity. PopupModeActivity gets the same fix. The test should recycle a row that was inflated at another position, bind it at position 0, and check the label text, that the toggle is visible, and its checked state.